In `patcher.updateRequest`, the code that builds the update prompt is harder to read than it needs to be. The APK-update check keeps its bitmask result in a vaguely named `iTemp`, which is declared and then assigned on a separate line. The resource-size sum also carries a redundant float cast. The change should make the code clearer without altering behaviour. Every prompt message and every branch condition should stay exactly as it is today.

Today `updateRequest` stores the patch tag, declares `iTemp` as 0, and then assigns it `m_iPatchTag & (UPDATE_TAG_APK + UPDATE_TAG_FULLAPK)`. Next to it, `gResPart` holds the matching mask for `UPDATE_TAG_RES + UPDATE_TAG_LIB`. The branch after the exception check tests `iTemp > 0`. I want the APK mask to have a name that matches `gResPart`, so I am calling it `gApkPart`. It will be initialised in its declaration, and the APK branch will test `gApkPart > 0`. Only that one reference needs updating. The exception check stays first, and both the APK and resource branches keep their order and their `> 0` comparisons, so message selection cannot change.

In the resource branch, `(float)(resPathSize + libPathSize)` is assigned to a float. Java already widens an int to float on assignment, and the cast is applied after the integer addition, so removing it gives exactly the same value. The later division by `1024.0f*1024.0f` and the `%.1f` formatting are unaffected. The sum could overflow before conversion in either version, so nothing changes there. I'm leaving the remaining naming, such as the `m_` prefixes on locals, untouched to keep this step small. A test should check that tags with only the APK bits, only the resource or library bits, and the exception bit each still produce the same message text as before.